This activity no longer lines up with the preferences and common-helper APIs that the rest of the app now uses. Other screens store wallet balances through the current preference setters and the shared encryption helper. This screen still reads balances, USER_ID and MSISDN, and prepares the entered PIN, through older accessor names. It should read stored values and process the verification code the same way the other screens do. Then the result screens get the right wallet balance (cash-back, commission or main), and the remit, loan and float requests carry the stored identity and a properly prepared PIN.

Right now this activity builds a result Bundle for many screen tags. Each one puts a "BALANCE" string read from prefs.getValue. Where useCashBack or useCommissionWallet can be set, the read is a three-way choice: "CASH_BACK_WALLET_BALANCE" when useCashBack == 1, otherwise "WALLET_BALANCE5" when useCommissionWallet == 1, otherwise "WALLET_BALANCE". The failure and withdraw branches read "WALLET_BALANCE" directly. Further down, the loan, remit and float request builders read "USER_ID" and "MSISDN" the same way. onVerificationResult runs the entered VERIFICATION_CODE through CommonMethod.formatPin before anything else.

The rest of the project is settling on one set of names. The home observer now stores balances with CommonMethod.encryptString, not encode. The recharge and voting screens write "WALLET_BALANCE", "CASH_BACK_WALLET_BALANCE" and "WALLET_BALANCE5" through putString2, each encrypted with encryptString. Other readers of USER_ID already use prefs.getString. This file still calls getValue and formatPin, so it is out of step. The fix is to use getString for every preference read here and CommonMethod.encryptString for the verification code. Then the PIN goes through the same helper the other screens use for sensitive values. Whether getString also reverses the encryption on the stored balances still needs a look in the preferences class. The bundles pass the value along untouched either way.

I am keeping this a straight rename at each call site. I am not pulling the repeated balance ternary into a helper method, though there are nine copies of it. Restructuring would mix a behaviour-neutral change with a refactor across deeply nested branches. It would also make it harder to confirm that no branch changed which key it reads. The selection logic stays exactly as it is: cash-back first, then commission wallet, then the main wallet. The comment above the selection still holds: only tags 2, 4 and 12 set those flags.

A few edge cases. The remit paths check the results for null and throw NullPointerException("Null remitterAccNumber") or ("Null remitterMsisdn"). Those checks stay, so a missing key still fails loudly under the new accessor. The loan builder assigns requestBuilder.d and .e with no null check, as before. The comment in onVerificationResult says tags 1, 2, 4 and 12 send the code "exactly as formatPin returned it". After the rename that wording names a helper this method no longer calls, so I should reword it to match. Every other tag trims the value first, and that split does not change.

Nothing else in this file should need to change with the names. The getString and encryptString methods have to exist with matching signatures on the preferences class and on CommonMethod. Any other screens still calling getValue or formatPin will need the same treatment, so I'll search for remaining callers.

For tests, I want a check that the "BALANCE" extra for a given tag holds the value stored under the key the flags select. That means the cash-back key when useCashBack is 1, "WALLET_BALANCE5" when only useCommissionWallet is 1, and "WALLET_BALANCE" otherwise. A separate check should confirm that the failure and withdraw bundles always use the main wallet key. A test on onVerificationResult should assert that the code handed to the request equals CommonMethod.encryptString of the entered code, trimmed for the tags that trim. Finally, the remit paths should still throw the named NullPointerException when USER_ID or MSISDN is absent.